Screens and services call the user web service through their own hard-coded URLs, and these disagree in host and scheme. Every request for these user-service operations should go to one endpoint that is defined in a single place, so that switching environments or servers means editing that one place.

The save call in PostClassfiedReviewScreen builds its ServerRequestParams for "SaveUserGearAddInfo" with a literal HTTPS address for ws_user.asmx. Many other classes hold their own copies of this address, including the Facebook registration, purchase, spot, map, banner, registration and gear deletion screens. Those copies point at several different hosts, some over http and some over https. Nothing keeps them in sync, so a request can go to the wrong server depending on which screen sends it.

The servercommunication package already has WebServiceDetails, and FacebookHandler implements it. I will put one URL_WS_USER constant there and refer to it by qualified name in each class, importing it where needed, instead of making this activity implement the interface. The constant must hold whatever single endpoint is correct, because the http and https callers now share it. That choice probably needs a check against the server. A test should confirm that the request for this operation uses WebServiceDetails.URL_WS_USER. The method name, progress message and request id 15 stay as they are.